FaceCandidate.toString copies every field into a local with an uninformative name (rectF, f, skuClass, f2, f3, z) and only then appends them. That makes a simple method hard to read and maintain. It should read plainly while producing exactly the same output string.

Right now toString first copies bounds, detectorConfidence, sku, classifierConfidence, classifierMargin and countsAsFace into locals named rectF, f, skuClass, f2, f3 and z. It then appends each one to a StringBuilder that starts with "Candidate(bounds=". The locals do no work. They only make the reader match f2 to classifierConfidence and z to countsAsFace by hand, and if a field is ever added or reordered, a misplaced local would be easy to miss.

I'll append the fields straight from this and drop the locals. The label strings, field order and closing ")" stay as they are. The static types don't change, so the same append overloads are used: float, boolean and Object for the RectF and SkuClass. The output is identical, including how null bounds or sku print. I could rewrite the method as string concatenation, but keeping the StringBuilder keeps the change minimal and clearly the same in behaviour. A test should build a candidate with known values and check the exact string, with and without a null sku.